Nothing tests the path that ties a user's phone contacts to the app. A user who verifies a number, allows contact access and connects should see any contact who is already on the app when searching for buddies, and be able to add them. Opening an invite link for a contact who isn't on the app should send that person an invite from the user. The invite step currently depends on a phone-number lookup that the database library we use cannot run, so that step is broken. It needs to work, with a test covering the whole flow.

Today `ContactSyncer.findContactByPhone` builds a query on the contact DAO and joins it to `PhoneNumberDb` on `Contact_id`, filtering on the number's `Hash`. greenDAO 1.3 has no joins, so this lookup cannot run. The invite link carries a hashed number. Resolving it back to a device contact probably goes through this method, so inviting a non-member from a link fails before anything reaches the server.

The fix is to query the phone-number table directly, since each `PhoneNumberDb` row already names its contact. I query `PhoneNumberDbDao` for rows whose `Hash` equals the given value and take the first one. Then I load the contact with `contactDao.load(getContactId())` and wrap it in a `ContactRecord`. I could instead write a raw SQL join or move the lookup into the DAO. The two-step version stays within the query builder and `load` calls the rest of the class already uses. It costs one extra query, which doesn't matter for a single lookup.

Edge cases. If no phone row matches, the method returns null, as it did before. If a phone row matches but its contact row is gone, `load` returns null and the method also returns null instead of building a record around nothing. If one hash appears on several phone rows, the first row wins. That matches the old behaviour, which took the first joined contact.

The test drives the flow from the screens. Leo signs up and both Leo and Maya verify numbers through the server's add/verify endpoints, using the last verification code. Maya then logs in again so her verified number reaches the app. For the device contacts I register a small content provider under the `ContactsContract` authority through `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` with a name row and a phone row per contact, and rewinds the cursor on each query because the sync may read it more than once. The contacts are Leo Ray, whose number matches Leo's account, and Nora Diaz, who is not on the app. I grant READ_CONTACTS, open the connect screen and click "Connect". Then I fire `notifyChange` on the contacts data URI so the app reads and uploads its contacts, and run the queued services.

The test then pins down three outcomes. First, searching "Ray" on the buddy search screen shows both the contact name "Leo Ray" and the username "leo". Second, tapping the contact cell shows Leo's profile with an "Add" action. Third, an invite link `shotsapp://invite/sms/<hash>`, where the hash comes from `ContactSyncerSingleton.hashPhoneNumber("+1 202 555 0199")`, is sent to `WelcomeActivity_`. After that, the fake server records exactly one invite from maya, to "+12025550199". This checks that the hash resolves back to Nora's contact and that the number reaches the server in normalized form rather than as it is formatted on the device.

The test needs new imports for the provider and cursor types, `EditText`, `Intent`, `UserService_`, `ContactSyncerSingleton` and the welcome activity. It also relies on server-side helpers, probably `lastVerificationCode` and `invited` on the test server, and on the app's contact observer and upload path. Those still need a look to confirm they behave as the test expects. The verify-phone steps go into a small helper because the test uses them twice.